The component converter crashes during class initialisation when its packed string data is empty, and later when a lookup hits a slot that was never filled. This takes the converter down. An empty table should leave string lookups returning an empty string instead.

In ComponentConverterUtil the unpacking loop goes straight into blob.substring(offset, offset + length). An empty blob throws a StringIndexOutOfBoundsException on the first pass. The lookup then reads packedStrings[slot]!!, so a slot with nothing in it throws a NullPointerException. Either one is fatal for every caller. I will check the emptiness of the blob at the top of the loop and return the current count. I will also change the !! to a safe call that returns "". That keeps the rest of the unpacking and decoding the same for non-empty data. I chose not to catch the exceptions, because that would hide real length mismatches in data that is present.

The same loop and lookup appear in several other converters and hosts: RemoteModCommandExecutor, NewItemSimplePopupPanelConverter, JComboBoxConverter, BackendRemoteSettingsHost, and a top-level unpackStrings. They need the same guard, with break or return to match each loop. The empty result is not stored in decodedStrings, so a missing slot is simply checked again on each call. Tests should show that an empty blob gives back the initial count without throwing, and that a lookup of an unfilled slot returns "".